The ad manager code that loads and shows native ads is hard to read and maintain. Local names carry stray numeric suffixes for no clear reason: a builder, video options and an ad request all end in "1". A comment in the Facebook native polling routine points the reader to "showFacebookNative's banner counterpart" when it means the banner routine. One call casts a view to TextView only to set its background. This is a readability cleanup with no behaviour change: clear names, accurate comments, and no casts that do nothing, so that later changes to the ad flow are easier to review.

In the Google native loading path, the AdLoader.Builder is named builder1, the VideoOptions is videoOptions1, and the AdRequest is adRequest1. Nothing in that scope has a "2" or any other name these need to be kept apart from, so the suffixes only add noise. I will rename them to builder, videoOptions and adRequest. Each is local to the inner try block. I still need to check that no other local or field in that method already uses those plain names. A clash would stop the code compiling, or a field would be shadowed without anyone noticing.

The comment at the top of showFacebookNative says it polls the same way as "showFacebookNative's banner counterpart". That wording is circular and only sends the reader looking. The banner routine is probably showFacebookBanner, and I will name it directly. Before I commit I should confirm that a method with that name exists in this class or in the banner manager, so the comment doesn't point at nothing.

In the call-to-action branch, getCallToActionView() is cast to TextView for setText, which needs the cast, and again for setBackground. setBackground is defined on View, so the second cast adds nothing. I will drop that cast and keep the one before setText. The getDrawable call stays exactly as it is, because changing which drawable API is used is outside this cleanup.

Related files get the same kind of tidy-up. In the exit screen, the flag becomes backAllowed, because that describes what it controls, and the stale showAd reference becomes showInterstitial. In the profile screen, redundant findViewById casts and the fully qualified Color go away, and vague names such as red and selectedImageUri2 are replaced. None of this should change runtime behaviour. There is no new logic, so no new test is needed. The existing build should compile cleanly. A quick manual check that the native ad still renders, with the blue call-to-action background, is enough to confirm nothing moved.